Callers that need wind-down state depend on the WindDownApi wrapper. This class reaches through it (repository.repository.isActive()), and other callers use isScheduled/fetchStatus. The callers should depend on the wind-down repository directly, so there is one abstraction for wind-down state instead of a wrapper around it.

Right now this class takes a WindDownApi as its `repository` constructor parameter. Its eligibility gate reaches through that object's own `repository` field to call `isActive()`, together with the notifications/discovery flags and `userManager.isUserUnlocked`. That double hop exists only because the wrapper sits in between. I'm changing the parameter type to WindDownRepository and calling `isActive()` on it directly. The gate logic stays the same, so nothing downstream of it changes. The concurrent recent-event and shown-before queries stay as they are.

I'm not keeping the wrapper and adding a forwarding method, because callers elsewhere are switching too. They go from `isScheduled()` to `isActive()` and from `fetchStatus()` to `enable()`, across the dependency provider, DndConfigApi, SuspendCheck, AmbientPromoSettings, the search indexable fetcher and WindDownApi2. Any DI binding that supplied WindDownApi here needs to supply the repository instead, and I should probably check the remaining callers. A test should pin down that the gate is false when the repository reports inactive even if both flags are on and the user is unlocked. It should also check that the gate is true when the repository is active, at least one flag is on and the user is unlocked.